In FruitScreen, two helpers use single-letter local names that hide their intent. In backMoney, the flag `b` records whether a bet was refunded. In getTexture, `t` holds the atlas region. Both should get descriptive names so the code reads clearly, with no change in behavior.

backMoney starts a boolean `b` at false and sets it to true inside the branch that refunds the bet, updates the total label and may play the money animation. It then returns `b`. The name says nothing about what true means. Callers probably read the result as "was money returned", so `returned` matches that meaning. In getTexture, `t` is the TextureRegion found in the atlas, whose texture gets linear filtering before it is returned. `region` describes it better and avoids confusion with the Texture it wraps.

This is a purely local rename. Both variables are confined to their methods, so no other code or signatures change, and the logic, conditions and return values stay exactly the same. I considered restructuring backMoney to return directly from the branch, but that goes beyond a naming cleanup. No new test is needed beyond making sure the code compiles and existing behavior holds.